Calling createHyperlink without naming a repository quietly returns a normal response with no URL. Both the REST and SOAP hyperlink services should fail instead, with a 500 status (and a SOAP fault), so callers can tell that something went wrong.

Today both HyperlinkServiceController and HyperlinkServiceEndpoint wrap the createHyperlink call in a catch of Exception. They log the error, rethrow only when it is a D2fsException, and otherwise return the default response without its URL set. A request whose context has no repository probably fails inside the service with a runtime exception. That exception gets swallowed, so the client sees success with an empty URL. I want to keep the current structure and add one more rethrow, for RuntimeException, in both places. I prefer this to widening D2fsException or wrapping errors, because runtime failures then keep their original type. Checked non-D2fs exceptions still fall back to the default response, and I will update the endpoint comment to say so.

I will add tests in both test classes that send a context with login, password and locale but no repository, using readmeId(). The REST test expects status 500. The SOAP test expects status 500 and a body that contains "Fault".